The seller and profile screens are exposed under one-letter names such as SellerProfileScreens.a and SellerProfileScreens.e. Callers and doc comments that point at "SellerProfileScreens.a" are hard to read and easy to get wrong. The entry points should carry descriptive names, and every reference should follow.

SellerScreens' class comment and the comment on dashboard both describe the dashboard as "SellerProfileScreens.a", meaning the seller-space entry that calls SellerScreens.dashboard inside a restart group. That entry is being renamed to sellerSpace, and the two profile overloads are being renamed from e to profile. Once that happens, these comments name a method that no longer exists, so they have to follow. Nothing in SellerScreens calls it directly. Only the Javadoc text changes here, and dashboard's behaviour stays the same.

The real call sites are elsewhere. ProductCardState's case 0 calls the seller-space entry, and MainTabContent's "profile" route calls the profile overload. Both must switch to the new names in the same change, or compilation breaks. Any remaining textual mentions of ".a(" or ".e(" for SellerProfileScreens probably still need a search across the project. A test only needs to show that the project compiles and that the dashboard and profile tabs still render through the renamed entries.